Image loading in the app is split between two helpers, ImageLoader2 and ImageLoader. Adapters and activities such as EvaluationAdapter still use ImageLoader2. They should all go through the single ImageLoader utility, so there is one place for image-loading behavior and the duplicate helper can eventually go away.

EvaluationAdapter imports com.android.common.util.ImageLoader2. It calls ImageLoader2.loadBitmapWithPlaceholder with mContext, the evaluation_img view, item.getCover() and the ic_home_answer_defualt placeholder. Many other adapters and CopyPayActivity do the same. Some use loadImageSized or loadImageWithOptions with a RoundedCornersTransformation. The goal is one loader. The least invasive path is to switch each caller to ImageLoader with the same method names and arguments, not rewrite callers against a different API. That only works if ImageLoader exposes loadBitmapWithPlaceholder, loadImageSized and loadImageWithOptions with matching signatures and equivalent placeholder behavior. I still need to check that in the common module before relying on it.

In this file the change is just the import and the one call site. The cover URL, placeholder resource and view stay as they are. The surrounding state-button logic is untouched. Every other ImageLoader2 user also has to move over in the same pass, or the build keeps a mixed dependency. A null or empty cover should still show the placeholder. That, and a recycled row getting its new image, are what a quick manual or UI check should confirm.